The normal-user list screen misbehaves in several ways. On returning to the screen, the list is cleared but the view is not told, so it can briefly show stale or inconsistent rows. When a pull-up load fails or returns an empty page, the page counter stays advanced, so the next pull-up skips a page. Network callbacks that arrive after the fragment is detached can crash it. Deleting a user can remove the wrong row if the list was reloaded between confirming and the server reply. All of these should be fixed so the list stays correct and stable.

In onResume the fragment calls users.clear(), resets currentPage to 1 and calls updateVisibility(), but the adapter is never notified. The list view then holds a reference to a backing list whose contents changed without a notify. That can show stale rows until the next load, or trip the list view's consistency check. I will call adapter.notifyDataSetChanged() right after clearing. I need a null check, because onResume can run before the adapter exists.

Paging depends on currentPage. Before a pull-up request it has probably been incremented already; I still need to confirm where that happens. Two paths leave it too high. One is onFailure, which never rolls it back. The other is the branch in onSuccess that handles an empty page after a pull-up: it shows no_more_data and completes the refresh, but the page number stays advanced. In both places, when loadingMore && currentPage > 1, I will decrement currentPage so a retry asks for the same page. In onFailure the rollback goes before the context check. The counter is fragment state, so it should be corrected even when nothing is shown on screen.

Both the list request and the delete request use context for their toasts. The list's onSuccess also touches loadingLayout. If the fragment has been detached when the reply arrives, context is probably null, and Toast.makeText or view access can crash. I will return early from every callback when context == null. I am assuming context is cleared on detach. That still needs a check in onAttach/onDetach, since the guard does nothing if the field is never nulled.

The delete path is the subtle one. The confirm dialog passes position into deleteUser, and onSuccess then calls users.remove(position). If the list has been cleared or reloaded while the request was in flight, for example because of a resume, that index points at a different user or is out of range. The server deleted the user with the given id, so the local removal should match on id too. I will drop the position parameter, scan users for the entry whose id equals the deleted id, and remove the first match. If none matches because the list was reloaded, nothing is removed, which is correct. I could instead capture the user object and remove it by reference, but a reload creates new objects, so matching by id holds up better. The call site in the dialog's confirm handler changes to pass only users.get(position).id. I will also null-check adapter before notifying.

Edge cases: if a reload finishes first, the reloaded page may no longer contain the deleted user, and that is fine. A first-page failure leaves currentPage at 1 because of the > 1 guard. A pull-down refresh is not a loadingMore case, so it is not rolled back.

Tests should check four things. A failed or empty pull-up leaves currentPage unchanged from before the attempt. Callbacks after detach do not throw. A delete reply after the list is reloaded removes the row with the matching id, or nothing, and never a row chosen by stale index. onResume leaves the adapter count at zero right after clearing.